The user main screen fragment can crash when its hosting activity is not a BaseActivity, because it insists on that exact base class just to set its title and title colour. It should work under any of the app's common base activities, so the user tab opens reliably.

In setupActivityActions, UserMainFragment casts getActivity() straight to BaseActivity. It then calls setTitle with R.string.user_title and setTitleColor(Color.BLACK). If the host, probably MainActivity, derives from BaseBaseActivity but not from BaseActivity, the cast throws a ClassCastException. That happens before the null check can help, so the screen crashes when the fragment sets itself up. The fragment needs nothing specific to BaseActivity, so I want it to depend on the more general BaseBaseActivity.

One option is an instanceof guard that skips the title setup. I would rather not, because the tab would then quietly lose its title. Widening the cast keeps the behaviour and removes the needless coupling. I still need to check that BaseBaseActivity offers setTitle, setTitleColor and any other calls further down this method. The import changes with it, and the null check stays. A Robolectric test should start the host activity, show this fragment, and assert that no exception is thrown and the user title is set.